The filter script programs still call the texture helper's old binding method, but that helper's API is changing, so these call sites need to follow it. Every sampler must keep its current texture unit, because rendering depends on each sampler having its own unit.

Each bindTextureN method in this program looks up its sampler uniform once and caches the handle, with -1 meaning not yet fetched. It then hands the GlTexture the handle and a fixed unit: sTexture3 on GL_TEXTURE0, sTexture on GL_TEXTURE1, sTexture2 on GL_TEXTURE2. The GlTexture entry point these calls use is probably being replaced by setFilter, which takes the same handle and unit. Once it is, the old call no longer lines up with GlTexture. I am not adding a shim under the old name. The sibling programs (732 through 739) all make the same call, so I am updating every one of them the same way in this pass.

The risk is an accidental unit change. Each sampler needs its own unit or two bindings collide, so I keep every unit argument and the handle caching exactly as they are. I still need to check that setFilter really activates the given unit and sets the sampler uniform the way the old method did. A test should check, for each program, that every sampler uniform ends up on the same unit as before and that no two samplers share one.